In the canvas template panel, changing the quote label background or text color after switching or resetting the template edits a stale quote label object, not the current template's one. The edit then overwrites the newly loaded template's label settings with old values. Color changes should apply to whatever quote label settings the chart currently has, so each template keeps its own settings intact.

Right now the panel reads chartPanel.getChartCanvas().getQuoteLabelProperty() once, while the controls are built, and holds it in a final local. Both color listeners close over that object. Each one mutates it and pushes it back with setQuoteLabelProperty onto the chart canvas and onto canvasContainer. The existing comment admits this pushing replaces whatever object a template reset put there. That is the bug. Once a reset installs a fresh QuoteLabelProperty, the next color pick writes the old captured instance back, along with its stale fields, not just the changed color.

The fix is to drop the captured local and fetch the chart canvas's current property inside each colorChanged callback. Then the edit lands on the current template's object, and that same object is still handed to the preview container so the two stay shared. I could make the reset path update a shared field instead, but that reaches into code I'd need to trace further. Looking up the property per event is local and simple. The comment also needs rewording to say the per-change lookup is now the rule. Other listeners later in this block may use the same captured pattern; I still need to check them. A test should reset the template, change each color, and then assert two things: the canvas holds the post-reset instance with only that color changed, and the container holds the same instance.